Logging and error reporting are imported from many different places across the app. Some files pull a logger from `logging.core`, others from `logging.util`. Still others use an error reporter from `logging.errors`, `logging.report`, `error.reporting`, `errors.reporting`, `log.report` or `diagnostics.log`. This makes it hard to know where log output and crash reports go, and hard to change that in one place. Every file, including the contacts-sharing screen, should report through one shared reporting entry point. Its messages should stay as they are.

In this activity, `requestContactsPermission` logs that it is showing the READ_CONTACTS rationale before switching `contactsViewSwitcher` to its second child. `onRequestPermissionsResult` logs on receipt of the result, on a grant (followed by `loadMembers`), and on a refusal (followed by showing the second child again). All four calls go through `Logger.log` from `logging.core`. Other files use different classes and packages for the same job, so the app has no single reporting path. I am settling on `ErrorReporter` in `logging.reporting` and pointing every caller at it.

Here that means swapping the import and turning each `Logger.log` into `ErrorReporter.log`. The message text and the permission handling stay exactly as they are, including the rule that an empty result array counts as a refusal. Other files need the same move. `ShareRequests` has its `log` calls. `ErrorLogAction` uses `logError`. `DatabaseCopier` uses `debug`, `warn` and `error`. The files already on an `ErrorReporter` from another package only need their import changed. So the unified class has to offer all of those methods with matching signatures, and I still need to confirm that. A test can probably only check that the project compiles, and that granting or denying the permission still leads to `loadMembers` or to the rationale child as before.